Event handlers in the discover fragments, and in other fragments that listen on FMBus, compare event ids against bare integers such as 1, 21, 22, 37 and 111. That makes them hard to read and easy to break when an id changes. The handlers should refer to the bus's named event ids, and their behaviour should stay exactly the same.

Today onEventMainThread checks event.eventId against literal numbers. It ignores 1, restarts the init task on 111 and 37, refreshes the adapter on 21, and scrolls the list to the top on 22. A reader has to guess what each number means. The doc comment still describes the events only by number. The same numbers are repeated across many fragments, so a typo or a renumbering in one place would silently break a handler. FMBus already names these ids: BUS_ID_SWITCH_TO_FIRST_ITEM, BUS_ID_PRO_CHANGE, BUS_ID_PAUSE_BUTTON_CLICK, BUS_ID_MAIN_TAB_CLICK and BUS_ID_USER_INFO_REFRESHED. Referring to those names puts the meaning in one place. A local set of constants or a new enum would just add another copy.

The swap only keeps behaviour if each constant's value matches the literal it replaces, so I still need to check those definitions in FMBus. MakeProgrammeFragment and CollectProgrammeFragment use the ids as switch case labels, so the constants there must be compile-time constants. The other listeners and the posts of id 25 get the same treatment. No test is likely to assert this. The thing to pin down is the mapping: each constant equals its old number.